The callback that reports a saved nickname or signature takes a parameter named only `obj`, and it is cast to a string array right away. That name says nothing. Rename it so readers can tell it is the save result, matching the renames in the other profile and permission callbacks.

Right now `onSaveSuccess(Object obj)` casts `obj` to a `String[]` named `param`. It reads index 1 for `ProfileModifyType.NICK` and index 5 for anything else. It then posts an `EventModifyProfile` carrying `mInputType` on the EventBus. The comment already says this is the same array `onExtraClick` hands to `modifyProfile`. So the value is the save result, and the parameter name should say that. I'm calling it `result`. That matches `onProfessionSaved(Object result)` in the profession screen and the bind-phone permission callback that already uses `result`, so the save callbacks read the same way.

This is only a rename inside the method. The signature type, the cast, the indices and the event posting stay exactly as they are. Callers bind by position through the view interface, so nothing else has to change. There's no new behaviour to test. A check that saving a nickname posts `param[1]` and saving a signature posts `param[5]` would still pass without any changes.